Several view binding classes, including the one for the lyrics edit dialog, look up their child views through a `ViewFinder` helper imported from `kotlin.reflect`. Some also import `ViewBinding` from packages whose names are unclear (`k0`, `viewbinding`). These references probably do not resolve against the project's dependencies, so the bindings cannot be built or used. The bindings should rely only on the standard AndroidX view binding library, and their behaviour should stay the same.

The lyrics edit dialog binding walks its required views in order: `buttonCancel`, `buttonConfirm`, `editDict`, `editKana` and `editWord`. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, and the first null result breaks out of the `missingId` block. This file already imports `androidx.viewbinding.ViewBinding`, but the `kotlin.reflect.ViewFinder` import is unclear and probably points at nothing the build provides. The fix is to use `androidx.viewbinding.ViewBindings`, which comes from the same library the binding interface already uses. Its signature takes the root view first and the id second, so every call has to swap its arguments. Simply renaming the class would give a call that does not match. I would rather not write a local helper, because the library already has the lookup the rest of the binding depends on.

The early-exit logic, the casts and the order of checks stay exactly as they are. Only the lookup call changes. The same replacement is needed in the other binding classes, and some of them also need their stray `ViewBinding` import pointed at `androidx.viewbinding`. A check should confirm two things. Binding a complete dialog layout returns all five views non-null. Removing one view, for example `editKana`, makes `bind` fail, and the failure names that id rather than a later one.